The 3D vector type is called Vec32, and the name is unclear and doesn't match the other geometry types, like Point2, Point3 and Matrix4. Every use across the codebase should refer to it as Vector3, so the geometry API reads consistently and is easier to discover. Behaviour must not change.

Point2 reaches for the vector type only through its epsilon constant. isSameAs compares the squared length of the difference against EPS squared. isParallelTo compares the absolute 2D cross product of the normalized coordinates against EPS. The class, along with its EPS constant, is being renamed to Vector3 throughout the project. Point2 will stop compiling unless these two references follow. I'm keeping the comparisons exactly as they are, strict less-than and squared on both sides, so tolerance behaviour stays identical. I'm not introducing a local epsilon in Point2, because that would let the two tolerances drift apart.

The rename touches many callers beyond this file: Segment's fields and return types, WallSegment's transform and split code, PolygonEditTool, MoveTool, and probably more. All of them have to switch in the same change to keep the build green. Any remaining Vec32 reference, including one in a comment or in reflection, still needs a search. A test should confirm that isSameAs and isParallelTo return the same results just below and just above EPS as they did before.